The multi-part input stream accepts a map of request headers in its constructor but silently throws them away, so downloads sent through it go out without the caller's custom headers. Those headers should be sent with every connection the stream opens.

Right now the constructor of MultiInputStream takes a Map of headers and ignores it. Only url and position are stored. When the stream opens its HttpURLConnection, it sets the connect and read timeouts and, if position is above zero, a Range header, and nothing else. Any caller that relies on extra headers, probably things like cookies, auth or a user agent, gets a bare request. I'll keep the map in a final field and, after the timeouts are set, copy each entry onto the connection with setRequestProperty.

The map is a raw type, so I iterate entrySet as Objects and turn keys and values into strings with String.valueOf. A null map is skipped. Entries with a null key or value are also skipped rather than sent as "null". I apply the caller headers before the Range logic on purpose, so the stream's own Range value replaces any Range the caller passes when position is above zero. A test should check that supplied headers reach the server, that null maps and null entries cause no error, and that the computed Range header is the one actually sent.